In the album tab, opening an album and then pressing Back does not properly return to the album list. The album's views are cleared, but the container stays on screen, so the list stays covered. On top of that, every non-Back key event on that tab (volume, for example) triggers the activity's back handling once the album is closed. Separately, an HTTP error from the album request crashes the app instead of just leaving the album empty. Back should close an open album and bring the list back, only Back should leave the screen, and a server error should not crash.

Right now the fragment's onKey handler does two things. On a Back key-up it calls frameLayout.removeAllViews() and consumes the event. For every other event it checks only frameLayout.getChildCount() == 0 and calls getActivity().onBackPressed(). That second check fires on volume keys and on any other key. Closing the album also leaves the container visible and leaves the child fragment registered in getChildFragmentManager(). The emptied FrameLayout keeps covering the list, and the child fragment is still attached. In onResponse, response.body().getResponseCode() dereferences the body with no check, and Retrofit gives a null body for non-2xx statuses, so an error status throws. onFailure's Log.d with t.getMessage() can also be handed a null message.

On Back key-up I'll look up the fragment in R.id.child_fragment_container and remove it with a transaction before clearing views, then set frameLayout to GONE so the list shows again. Only clearing views isn't enough, because the fragment would still be attached. The forwarding branch gets a KEYCODE_BACK guard, so only a Back key-down with an empty container reaches onBackPressed. Note that the key-up branch still returns true even when nothing is open. I'm keeping the body-null check as an extra condition on the existing "1" comparison, so an error status leaves the container shown but empty, just like any other non-success code. The log message gets wrapped in String.valueOf.

The artist tab's fragment has the same null-body and close-album issues, so it gets the same child-fragment removal and hiding. MainActivity's own Retrofit callback also dereferences the body and needs a similar guard. Tests should pin down that an erroring server leaves both the artist and album containers empty. They should also check that Back down then up hides the album container, that a volume key afterwards starts no activity, and that a later Back key-down does leave.